When only some of a run's boundaries are listed as idents, for example when a country is deselected, selecting idents and drawing maps picks the wrong outlines and names. The selected rows of the ident list should draw the boundaries they actually show.

Right now ResultsFrame walks m from 0 to boundaries.numcon. It treats selectList row m as if it were boundary m, sizing drawnIdents and outlines by numcon. addToSelectList in ControlBox only adds the idents of the chosen countries, so the list rows and the boundary indices drift apart as soon as any boundary is skipped. The same mistake shows up in ControlBox's limit calculation, which passes the row number to getLimits. ControlBox is getting a boundaryIndex array that records, for each listed row, which boundary it came from.

In ResultsFrame I want to loop over controlBox.numIdents rows, test isSelectedIndex(i), and then take m from boundaryIndex[i] before reading ident, constart and the points. I will size the arrays by numIdents, since no more than that many can be drawn. Rebuilding a parallel list inside ResultsFrame would only repeat work ControlBox already does. A test should select idents from the second and third countries only and check that the names and outlines drawn match those boundaries.